When the same dish is added to the shopping cart repeatedly, its quantity is wrong. Each add should raise the stored quantity by exactly one, so that the cart bar's count and total match the number of taps. Today, repeat adds don't build on the quantity already in the cart.

Right now addProduct first clamps the incoming product's mBuyCounts to at least 1. If getShoppingCartKey is already in mAllWaiMaiShoppings, it increments the incoming object's count and puts that object over the stored one. The incoming object is probably the menu's Product rather than the instance in the cart, so its count has nothing to do with what the cart holds. A fresh object with count 0 is clamped to 1, then bumped to 2, and replaces the stored entry, so repeated taps can stall or jump instead of climbing by one. The fix is to look up the stored product when the key exists and increment that. I could sync the counts onto the incoming object instead, but the stored instance is what the cart already reports, so incrementing it is simpler. The clamp still mutates the incoming object, and the first add still stores it unchanged.

A test should open a shop menu, tap the same dish's add button several times, and check the cart bar. The count should show that number of servings, and the total should match.